In the item card composables, several local variables carry types whose names say nothing about what they hold. The text styles and the row and box layout policies are typed with short, unclear names, so readers cannot tell at a glance what each value is or how it connects to Compose. The same pattern appears in other screens. These declarations should use the standard Compose types for text styles and measure policies, so the code reads in familiar terms. Behaviour must not change: same styles, same overrides, same layouts.

In `ItemCardKt`, the card body and the numeric field each build a text style in the same way. They take a base style from `x6c.f(composer)`, then derive a copy with the colour from `((ja2) composer.consume(la2.a)).n` and a few overrides passed through `gtb.a`. The card sets the constant 3 and then 0 with mask 16744446. The field sets 3 and then 1 with mask 16678910. These values are typed `gtb`. The box layout policy from `x51.c(s52.b, false)` is typed `yf7`. The row policy and the inner row policy from `n7a.a(...)` are typed `o7a`. None of these names says what the value is. Someone reading the layout code has to look each one up before seeing that the value is just a `TextStyle` or a `MeasurePolicy`.

What these values are for is plain from how they are used. `textStyle` goes into `TextWidths.measureWidth` and into text rendering. The policies feed the usual sequence of `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `r8.h` that follows a layout call. So I will declare them as `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.layout.MeasurePolicy` and add those two imports at the top of the file. The copy-with-overrides call goes through `TitleText.a` rather than `gtb.a`. The other screens being converted at the same time use that same helper, and one of them was already using `TitleText` as a style type, so it is probably where the style copy helper now belongs. I need to confirm that its signature matches the eleven arguments passed here.

I am not renaming the underlying classes or touching the functions that produce these values, such as `n7a.a`, `x51.c` and `x6c.f`. That would spread into every caller across the project. Using `var` would compile, but it makes the unclear types even harder to spot. Widening only the declared type of each local fixes readability where it matters and keeps the edit small.

The main risk is assignability. `x51.c` and `n7a.a` must return something that is a `MeasurePolicy`. `x6c.f` and `TitleText.a` must return a `TextStyle`. If any of them returns an unrelated type, the build fails, so the compiler will check this for me. I also have to keep every argument exactly as it is. That means the colour read, the 0L and null placeholders, the 3 and 0 or 3 and 1 values, and the two masks. Changing any of them would quietly alter the style, for example max lines or alignment. The `CornerBasedShape shape` and `Modifier` declarations already use real types, so they stay as they are.

Other screens need the same treatment, including `CardTransferScreens`, `ReceiptScreens4` and `ComposeScreensKt`. There the column policies from `wa2.a`, font weights and composition locals get proper types too. In this file only the seven declarations and the imports change. I should still check whether `ItemCardKt` has any other `o7a`, `yf7` or `gtb` locals in parts I am not editing, so that the file ends up consistent.

Testing should show that nothing visible changes. The project must compile, which proves the types are compatible. A screenshot or semantics test of the item card and the numeric field should give the same text colour, line limit and measured width as before. Row and box children should also be placed the same. If style tests exist, they should check that the derived styles keep the colour from `ja2.n` and the overridden fields that each mask selects.